BatteryPlayFragment subscribes to event-bus events, but its code hides this behind unclear names: a short annotation on each handler and an opaque chained call for registering and unregistering. `ThreadMode` is already imported from `org.greenrobot.eventbus`, yet nothing else in the file plainly says it uses EventBus. Anyone reading or debugging the alarm, hang-up, wake-up-timeout, refresh, network and window handlers has to guess what those names do. The fragment should use the standard EventBus registration and subscriber annotation directly, like the other screens being cleaned up, with no change in behaviour.

Right now the fragment registers itself in `onCreate` with `cb.c_2.b().k(this)` and makes the matching `cb.c_2.b().n(this)` call in `onDestroyView`. Its handlers are marked `@i_2(threadMode = ThreadMode.MAIN)`. Those handlers are the two `onEvent` overloads for `AlarmPushEvent` and `SubDevWakeUpTimeoutEvent`, plus `onCallBusy`, `onDeviceRefresh`, `onNetChange` and `onWindowChange`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so those names are probably aliases for the EventBus default instance, register/unregister, and `@Subscribe`. The related files follow the same pattern: their `n(this)` calls are described as pairing with `k(this)`, and the `f(...)` calls that carry events become `post`. Nothing about behaviour is wrong here. The problem is that the names say nothing about what the calls do.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and change each handler annotation to `@Subscribe` with the same `threadMode = ThreadMode.MAIN`. The `app.keys.i_2` import gets replaced with the greenrobot imports. I could keep the wrapper and only add comments, or put a small helper in this fragment. But the other activities and fragments are moving straight to the library API, and one consistent spelling across the codebase is what makes it readable. A local helper would just be a new alias.

I'm keeping the lifecycle points exactly where they are, registering in `onCreate` and unregistering in `onDestroyView`, so the fragment's behaviour stays identical. That pairing of `onCreate` with `onDestroyView` is asymmetric. If the view is rebuilt without the fragment being recreated, the fragment may stay unregistered. That deserves its own look rather than being hidden inside a rename. The two overloaded `onEvent` methods are fine, because EventBus dispatches by parameter type. The handlers keep their null checks and their id comparisons, including the one in `onCallBusy`, which relies on `camera` having been set by init. I still need to check whether the build uses an EventBus subscriber index or annotation processor, and if so that it recognises `@Subscribe` on this class. I also need to check that no remaining code in the project still calls through the old aliases for this fragment.

A test should check the following. After `onCreate`, posting an `AlarmPushEvent`, a `HangUpEvent` or a `DeviceRefreshEvent` on the default bus reaches the matching handler on the main thread. After `onDestroyView`, posting the same events no longer reaches the fragment. A `SubDevWakeUpTimeoutEvent` for a different device id is still ignored.